In the report server check, the local variable holding the child config's platform id is named `platformIds`, as if it held several ids. It holds one. The name should say so, so the filter that skips platforms 788, 791 and 720 is easier to read. Reporting behaviour must not change.

The method reads `childConfig.platformId` into a local int called `platformIds`. If that value is above 10000, it divides it by 100, so 72001 becomes 720. It then reports only when the result is not 788, 791 or 720. The plural name suggests a collection or a list of ids, but the variable is a single int. That misleads anyone reading the exclusion check. Other adapters are getting the same kind of cleanup, with names like `clickViews`, `errorMsg` and `doublePop`. This is the matching fix here.

I will rename it to `platformId`, the same name as the config field it copies, and leave everything else alone. The threshold stays strictly greater than 10000, the integer division stays, and so do the three excluded ids. A value of exactly 10000 is still not reduced. The variable is local, so nothing outside the method has to change. A test could check that 72001 and 720 are skipped, 10000 is reported, and an ordinary id still gets a report map.